The terms-and-conditions screen and the other activities in this package look up their layout, views and strings by raw integer resource IDs such as 2131558437 or 2131361808. These numbers mean nothing to a reader. They also break as soon as the resource table is regenerated or a resource is added, so a layout edit can quietly point a lookup at the wrong view. I want these screens to refer to layouts, views and strings by their symbolic resource names, so the code reads clearly and stays correct when resources change. Behaviour should stay exactly the same.

Right now the activity inflates a layout given as 2131558437. It then walks a nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer, before it builds TermsBinding. A missingId local is set just before each lookup, so the exception at the end can name the first view that is absent. Some views are only checked for presence, such as the two rows, the checkbox container, the logo, the scroll view and the title. Those checks still cast the result to LinearLayout, ImageView, ScrollView or TextView, although nothing uses the casted value. The HTML terms text comes from getString(2131886451).

The problem is that those numbers are aapt output. They carry no meaning and they are not stable. Every reader has to cross-reference them by hand, and regenerating resources can shift them. The fix is to use the generated R class from com.search.img.content.audio.reverse.video. That means R.layout.activity_terms_and_conditions, R.id.agree_button, R.id.terms_checkbox and the rest, plus R.string.terms_and_conditions_text. The compiler then ties each reference to a real resource.

I am not switching to the generated ViewBinding class or rewriting the nested checks, although the structure suggests that. The project has its own TermsBinding and keeps this explicit presence-check chain on purpose. The comments say removing any checked view must still make creation fail. Replacing the chain would risk changing which error is thrown and when. So I keep the shape and the order, and keep missingId assigned before each lookup, so the reported ID still matches the first missing view.

While I am in here, I am dropping the unused casts on the presence-only lookups. The cast to LinearLayout, ImageView or ScrollView affects nothing, because the result is only compared with null. Dropping it lets me remove the ImageView, LinearLayout and ScrollView imports. The casts that feed TermsBinding stay: MaterialButton, MaterialCheckBox and TextView. The ConstraintLayout cast on the root also stays, since its ClassCastException for a different root type is documented behaviour.

The same conversion applies to the sibling activities that share this pattern. These are ReverseVideoSearchActivity, ReverseVoiceSearch and SurfWeb, and probably others. Some IDs are shared across layouts, such as R.id.action_button and R.id.top_icon_button. Each of those must map to one name, or two different screens would end up with mismatched lookups. I still need to confirm that every name I use exists in the matching layout XML, with the view type the cast expects. A typo now fails at compile time, which is an improvement. But a correct name attached to the wrong numeric meaning would only show up at runtime.

Tests should pin down behaviour. Launching TermsAndConditionsActivity must inflate successfully and show the HTML terms text in termsText, with links still clickable. A layout missing any one required view should still fail, and the message should name that view's ID. The agree and disagree buttons and the checkbox should keep working through TermsClickListener as before.